Today, when a database zip fails to download, `downloadDatabase` in `DatabaseDownloader` still returns true. Only a failed extraction reports false. Callers therefore treat a failed download as success and go on as if the database were present. The method should return false when either the download or the extraction fails, so failures are visible to whoever asked for the database.

Right now `downloadDatabase` sets `result` to true before it checks the download. It fetches `url/dataFile` through `AppPrefs.download` and only enters the extraction branch when `downloaded` is true. On the failure path nothing touches `result`, so it stays true, and the doc comment states this behavior openly. The fix is to start `result` at false, so the download-failure path falls through with false. I also need to update the comment to say that a failed download or a failed extraction gives false.

I have to make sure the extraction branch still sets `result` explicitly to the extraction outcome. It probably does already, since extraction failure currently yields false. Callers that relied on true after a failed download still need a look. So do any with a `backup` fallback. The `AppVersionHelper` import moves to the `helpers` package along with other files. A test should stub a failed download and expect false, and should check that download plus extraction success still returns true.